On the order-submission screen the quantity field can be edited by hand, and that breaks things. If the field is cleared, the plus and minus buttons crash on the empty text. If it holds "0", minus takes the quantity below 1. A quantity that is typed and then submitted straight away is sent with a total left over from earlier. A malformed submit response is also ignored silently. The buttons should never crash and never go below 1, the total sent should match the field, and a bad response should show as a failure.

Right now the subtract case skips only when the text is exactly "1". Anything else goes through Integer.parseInt, then one is taken off and the result goes to setGroosPrice. The add case parses without any guard. So empty or non-numeric text throws NumberFormatException, and "0" becomes -1. The btnSubmit case sends groos, but groos is only recomputed inside setGroosPrice, so after typing it still holds the total for the last button press. I'll add a small parser that treats empty or non-integer text as 0. Then add on an empty field gives 1. Subtract clamps with Math.max(n, 1), so "0" or garbage comes out as 1 and the "1" check still leaves 1 alone. The clamp goes in the subtract branch rather than inside setGroosPrice, because that method's other callers still need a look before I change its behaviour. Before submitting I'll call setGroosPrice with the parsed field value so that groos matches what was typed.

The JSONException branch in the submit response handler only prints the stack trace. I'll also call onSubmitFailed with "数据解析错误" there, so the user gets the failure path instead of nothing. A test should cover three cases: clear the field and press add, expecting "1"; set "0" and press subtract, expecting "1"; type "2" and submit, then check that the pay dialog appears and that the total shown is the one for 2.